The question screen for free-text answers is hard to read. Its setup code, and the method that enables and styles the next or submit button, copy the view binding, the current question and the next button into throwaway locals before each use. The names are numbered and misleading: the binding copies are called adapterWrapper2 through adapterWrapper9, and there are also question2 through question4 and button2 through button6. I want these spots to read the fields directly so the flow is easy to follow. Behaviour must not change at all, including the uninitialized-binding error and the null checks.

Right now, in the creation path, every touch of the view binding follows the same pattern. The code copies `this.binding` into a fresh local typed `QuestionTwoTypeScreenBinding`, checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then reads `toolbarQuestionnaire`, `evQuestionnaireTwo` or `nextSubmitBtnScreenLayout` from the local. `updateSubmitState` does the same thing for the submit button. Its non-last branch copies `this.nextButton` into `button2` through `button6`, and `this.currentQuestion` is copied into `question`, `question2`, `question3` and `question4`. The locals add nothing. Their names are also wrong: a view binding is not an adapter wrapper. That makes the code look as if it touches some adapter it never uses.

The goal is readability with no change in behaviour. My plan is to drop each temporary and read the field straight from `this`. I keep every guard exactly where it is now. Each `if (this.binding == null)` block still throws the uninitialized-property exception with the text "binding". Each `Intrinsics.checkNotNull` on `currentQuestion` or `nextButton` still runs before the call it protects. The `checkNotNullExpressionValue` messages stay as they are.

The code invites a bigger cleanup. I could read `binding` into one well-named local near the top of the creation path and check it once, and do the same in `updateSubmitState`. I'm choosing not to for now. Folding the checks together changes how many checks run and where the exception comes from. That is a larger edit to review, and I want a change someone can confirm by reading each swap line by line. Once the field reads are uniform, merging the checks can be its own step.

The one real difference is timing. Before, the value used was the one read at the null check. After, the field is read again right after its check. Between a guard and its use there is only a field access or a call on the same object, all on the UI thread, so nothing can reassign the field in that gap. The path also calls `readIntentExtras` and `setupToolbar` before later binding reads, and it reads binding again after them. Each read still has its own fresh guard, so that stays correct. It is still worth a quick look whether anything reassigns `currentQuestion` while the title text is being set, though the three reads sit in one straight block. The tail `view = this.nextButton; Intrinsics.checkNotNull(view);` stays as it is.

Nothing outside this file needs to change. The locals were private to these methods, and the fields and their types stay the same. `QuestionTwoTypeScreenBinding`, `Question` and `Button` may no longer be needed as local declarations here. I'll check the imports, though `Button` is probably still used in `updateSubmitState`.

Tests should fix the visible behaviour in place. On the last question, where the list size equals `getDisplayPosition()`, the submit layout shows and the next layout is removed. Otherwise the submit layout is removed and the next layout shows. The title is set only when the text is non-null and not equal to "". With an empty or null answer, the active button is disabled, gets the grey background and black text, and the method returns early. With a non-empty answer the button is enabled and gets white text. The binding-not-initialized case should still throw the same exception.